After scanning a QR code, the scanner sometimes freezes. When the lookup for a code finishes without opening any page, for example because the server gives no message, every later scan is ignored until the user leaves the screen and comes back. Scanning should resume on its own whenever a lookup ends without showing the user anything.

The barcode callback in decodeContinuous only handles a result when getResult is false. It then sets the flag so that later frames of the same code don't start more lookups, and the comment says onResume is what clears it. That works when a lookup opens a content page, because coming back triggers onResume. But some load-state branches end without calling startContentActivity. One is a success branch where neither sub-condition matches. Another is the no-data branch when the HttpResp msg is null. The last is the failure branch when msg is null. In each of these nothing is shown and onResume never runs, so getResult stays true and the scanner silently stops accepting codes.

The fix is to give each of those branches an else that resets getResult to false, so the fix sits exactly where the dead end happens. I won't reset the flag unconditionally after every lookup, because that could let duplicate frames through while a page is opening. I'll also update the callback comment to name this second way the flag gets cleared. A test should drive each null-msg or unmatched state and check that a following scan is accepted, while a state that opens a page still blocks repeats.